The webservice code imports Volley from a relocated `org.repack.com.android.volley` package instead of the standard `com.android.volley` one. The networking classes should use the regular Volley package so they build against the ordinary library and stay consistent with the rest of the project.

JSONRequest, which extends ListenerRequest, currently pulls Cache, ParseError, Request, Response, VolleyError and HttpHeaderParser from `org.repack.com.android.volley`. The same relocated prefix appears in the Scene7 request, ServiceCallback, WebService and the OkHttp stack, so it is a project-wide package choice, not a local mistake. The fix is to point each import at `com.android.volley` with the same class names. I am not wrapping the types or aliasing them, because the class names stay identical and only the package changes. The class body should compile unchanged, so I keep its behaviour as it is.

Every file using the old prefix has to move together. Otherwise `Response.Listener` or `Request` from two packages will not match at the call sites. The OkHttp stack imports odd names like `o.a_2` and `p.e_2`, and I still need to check that those resolve under the new package. A build that compiles all request classes is the main check. A parse test for JSONRequest confirming that ParseError and the cache entry from HttpHeaderParser still come through would cover the behaviour.